The in-app purchase method names in the recharge flow don't match what the methods do. The one that lists products is called an "orders" query, and the one that places an order is called a product request. Rename them so the recharge screen reads correctly and is easier to maintain.

The recharge screen calls payPresenter().queryIapOrders() on setup. That method actually calls the IAP service's queryProducts, so it loads the list of products. When the user confirms, the screen calls requestIapProduct(chosen.getKey()). That goes to the service's queryProduct, whose own doc comment admits that, despite its name, it places an order with type 2. Both names are misleading. Anyone reading RechargeActivity would think setup fetches orders and confirm merely fetches a product, when confirm really starts a purchase.

I'll rename these for clarity rather than add wrapper methods or comments, since a wrapper would leave the wrong names in use. The presenter methods become queryIapProducts and placeIapOrder. IapManager.queryProduct becomes placeOrder, and the "despite its name" note in its comment can go. Behaviour stays identical: the same service calls, the same empty loading message, the same product key. Any other callers of the old names still need a look and must be updated as well. A test should check that confirming still places an order for the chosen key, and that setup still requests the product list.